The coroutine tasks in the gallery and chat code call a project-local helper class, app.coroutine.CoroutineUtils, for result checking and for launching jobs, even though the Kotlin standard library and kotlinx.coroutines already provide these. The tasks should call the library functions directly. That removes a needless indirection, and the duplicated helper can then be dropped without breaking any callers.

At the start of both its invoke path and invokeSuspend, ImagesLoadTask calls CoroutineUtils.throwOnFailure, passing either Unit.INSTANCE or the incoming $result. That helper probably just wraps kotlin.ResultKt.throwOnFailure. The same pattern appears in LoadNextVoiceTask, LoadNextVideosTask, OthersLoadTask and UsageStatSuspendLambda, while SelectionActionTask and ChatViewModel call the helper's throwOnFailure only in invokeSuspend. In this file the fix is to import kotlin.ResultKt in place of the helper and call ResultKt.throwOnFailure at both sites. The argument and the surrounding paging logic stay exactly as they are.

Pointing the calls at the real library functions is better than keeping the helper as a thin shim. A shim would still be a second definition whose behaviour could drift from the library's. The launch call sites need more care. The helper took a null start argument plus a mask of 2, which is the Kotlin default-argument convention. BuildersKt.launch should therefore be given CoroutineStart.DEFAULT explicitly. Before deleting the class I still need to search for any remaining references to it. A test should confirm that a failure result still throws and that a normal page load still appends items.